In GraphStatisticItem, the plan, conduct and regular rows all start at the same vertical position, just below the top row, so they land on top of each other. Each row should appear below the previous one so every statistic is readable.

Right now planAnchor, conductAnchor and regularAnchor each link top to topAnchor.bottom and start to topAnchor.start. The existing comment says this on purpose: the anchors share identical constraints so that rows built on different anchors line up. The side effect is that all three rows start at the same y, so the plan, conduct and regular content overlaps. For vertical stacking, each anchor should take its top from the label of the row above it: planAnchor from newLabel.bottom, conductAnchor from planLabel.bottom, regularAnchor from conductLabel.bottom.

Only the starts need to match to keep horizontal alignment. So I keep start.linkTo(topAnchor.start) on every anchor and rewrite the comment to say that alignment depends on the start constraints, not on one shared top. I pick each row's label as the reference point, not some other element in that row, because that is probably the tallest element that marks where the row ends. I should check that the row elements still position themselves from their own anchors. I should also check that no element links back in a way that creates a dependency cycle. A layout or screenshot test should confirm that each row sits below the one before it and that their left edges still line up.